The server test suite checks several behaviours more than once across test classes: unauthenticated access, SOAP login, GUI restart, time sync. This makes it slower and noisier when one thing breaks. Each behaviour should be checked in one place, so tests stay focused and their names match what they actually cover.

In agentDataAnswersOnlyForRegisteredAgents I first assert that an anonymous client, built with TestServer.client(null, null), gets 401 on the agentsData devices route. Only then do I loop over the agent servlets with the admin client. That first check is about authentication, not about agent data. Rejecting anonymous JSON requests is probably covered where logins are tested, though I still need to confirm that before dropping it here. Once it goes, assertEquals is no longer used, so its static import has to go too. The import of assertTrue stays.

I am doing the same across the suite. SOAP access moves into SoapInterfaceTest, including the check that a SOAP-only login cannot get a GUI client. The restartGUI check, with its SOAP challenge, merges into ServiceRestartTest. Duplicate getTime and addAgent assertions go, and test names are changed to fit what remains. The route loop here keeps pinning the real point: every agent servlet is mounted, asks for an agent, and knows none.